The end-of-scenario step in the conversation emulator builds and saves its own result record instead of going through the vault. So the rule for merging a finished pass (keep the best score, add one attempt) lives in two places. One owner is wanted, with the rule documented there.

Today `NextTalkStep`, on the last step, reads `YardVault.emulatorRuns()` and finds the previous record for the scenario. It drops that record, appends a new `EmulatorRun` with the max of the old best and `score.intValue`, the step count, attempts plus one and the current time, then writes under "fence_talk_v1". `YardVault.recordRun(id, score, steps)` already takes the same inputs and starts the same way, and its doc says the same thing more tersely. I will call `recordRun` from the step and then read `results.value` back from `emulatorRuns()`. Inlining the logic in the vault instead would leave the duplication in place. I still need to check that the body of `recordRun` really matches the inline version, timestamp included, before I delete the inline code.

The worked example (best 4, attempts 2, score 3 gives 4 and 3) moves into the KDoc of `recordRun`, so the rule is stated where it lives. `running.value = true` must still be set only after the run is stored. A test should pin down the example, a first run with no prior record (attempts 1, best equal to the score), and the guarantee that a scenario never gets two records.